The movie info screen has drifted from the rest of the movie screens. It calls RecyclerView methods under short names whose meaning is unclear, such as h0 and p0. It also leans on small helpers and types from the older db, http and movieinfo packages, which the portal screen, the movie grid and the trailer adapter are moving away from. The screen should use the standard RecyclerView and OkHttp calls and the same base activity, row adapter and selection interface as the other screens. It must build against them and behave exactly as it does now.

Today the screen extends MovieInfoBaseActivity and uses MovieStreamAdapter for the movie row. Its selection reset checks for SelectableAdapter from the movieinfo package. It builds an HttpClient for media requests. It scrolls the row through h0, stops scrolling through p0, clamps the left/right selection with clampIndex and turns watched progress into a fraction with toPercent. These names are unclear. The other screens now import a shared SelectableAdapter from common. TrailerAdapter now implements that interface, and PortalMovieInfo now extends a base in app.movieinfo and builds an okhttp3.OkHttpClient. If this screen is left as it is, it is the odd one out, and it probably stops compiling once the old types go away.

Most of the work is a rename. The base class becomes BaseMovieInfoActivity from app.movieinfo. Every cast and construction of MovieStreamAdapter becomes MovieRowAdapter, in playSelectedStream, scrollToSelected, startPlayer, moveMoviePosition, the movieList observer and the selectedIndex observer. I read h0 as scrollToPosition and p0 as stopScroll from how they are used: stop, then jump to nextIndex, then measure after a post. I use those platform names directly and do not wrap them. Calling the real RecyclerView API keeps the screen readable.

The small helpers I inline instead of porting. clampIndex(value, max) becomes coerceIn(0, dataList.size - 1). That is safe only because the list is already checked for empty just before; with a max of -1, coerceIn would throw. The existing comment about never passing -1 still covers this and still names clampIndex, so I should reword it. For the watched fraction I use watchedProgress.toDouble() / 100. I still need to check what toPercent did. If it only converted, the worked example in the comment still holds: 25 with durationSecs 5400 leaves 4050 s and shows "1h 7m remaining". If it also limited the value to a range, I need to see whether callers can pass values outside 0 to 100.

The selection reset changes shape a little. The shared interface resets with resetSelection(0), and the row adapter selects with selectPosition(0). So the two branches in the section reset now call different methods. I keep the branch order, SelectableAdapter first and then MovieRowAdapter, and keep the comment about why both are handled. In moveMoviePosition, setSelectedPosition becomes selectPosition. The nextIndex != selectedPosition guard stays, so pressing past either end still does nothing. The same method renames have to be correct in MovieRowAdapter and the common interface. setActive, items and selectedPosition have to be there too, and I still need to confirm that.

The media client switches from HttpClient to okhttp3.OkHttpClient, still created lazily in mediaStoreLazy. Whatever code uses that lazy value will probably need its request calls changed to OkHttp's newCall and execute form. I need to go through those uses so the screen does not just compile while its network code is wrong. The baseUrl stays the same.

Tests should pin down the behaviour that must not move. Left and right at the first and last movie leave the selection and scroll unchanged. One step inside the list moves the selection by one and scrolls there. Reopening a section puts its row back at item 0. The launch index scrolls the row to startIndex. The remaining-time text for 25 percent of 5400 seconds reads "1h 7m remaining". A check that binding.rv.adapter really is a MovieRowAdapter after loading matters most. A failed cast would quietly make playSelectedStream, startPlayer and scrollToSelected return early without doing anything.